The three ConfigActivity test classes (lists, settings, premium) each carry the same five-line setup that disconnects the fake watch, clears sent messages and purchases, and answers ads consent. When that shared starting state changes, all three copies must be kept in step. I want it defined in one place.

Today ConfigActivityListsTest, ConfigActivitySettingsTest and ConfigActivityPremiumTest each declare an identical @Before setUp. It calls Wearable.disconnect(), clears Wearable.getSentMessages(), sets "premium" unowned through BillingClient.setOwnedForTest, clears getLaunchedPurchases(), and stores "personalised" under KEY_ADS_CONSENT in Prefs. If a new fixture such as another fake is added, it has to go into all three, and missing one would let state leak between tests. I'll move the method into an abstract base class in the same package and have each test extend it. JUnit runs a superclass's @Before method, so behaviour stays the same. A JUnit rule would work too, but this setup has no teardown, so inheritance is simpler.

Each test class's own static start() helper stays where it is. Afterwards I'll drop the imports that are no longer used: org.junit.Before in all three files, and Wearable in the premium test. In the lists and settings tests I'll keep Wearable, BillingClient and Prefs imported only if their test bodies still use them, which probably needs a look. No new test is needed. The existing suites passing unchanged, with order-independent results, shows the shared setup still runs.